In the home screen's info dialog, the variable for the only button is called a cancel action, yet the button is labelled OK and has the positive style. The misleading name makes the code harder to read. The dialog should behave exactly as it does now, with the name matching what the button is.

In HomeViewModel.showDialog I build an alert with one action, labelled with Strings.dialogButtonOk and given Alert.Action.Style.POSITIVE. I pass it to addActions, then match the action that show() returns against it and log "OK pressed". The local is named cancelAction. That suggests a dismiss or negative path that does not exist, and a reader could expect a second button or cancel handling. The clear fix is to rename the local to okAction in all three places it is used: where it is declared, where it goes to addActions, and as the when branch. The label, style and log message stay as they are.

I am doing similar renames in a few other view models so that names like sumOfInt and buttonAction describe what they hold, so this fits that sweep. This is a pure rename with no change in behaviour, so no new test is needed. If a test exists for this dialog, it should still show that choosing the single button logs "OK pressed".